The goods thumbnails on the search screen, and in the goods headers on the channel fans, channel follow and channel accost screens, are loaded through several different helpers. These include loadCornerImage, loadRoundImage, loadRoundedImage and a separate ImageLoadUtils class. Each screen is therefore wired to its own loader, which makes rounded goods images hard to keep consistent or change in one place. All of these goods images should load through a single shared rounded-corner image helper. The corner radius each screen uses today should stay the same, and nothing else on these screens should change.

Right now SearchActivity draws its three header goods (the first, second and third goods bindings) with ImageLoader.loadCornerImage and a radius of 6. The list item's goodsImage goes through ImageLoader.loadRoundImage with a radius of 8. The sibling screens use still other entry points. ChannelFansActivity calls ImageLoader.loadRoundImage, ChannelFollowActivity calls ImageLoader.loadRoundedImage, and ChannelAccostListFragment calls ImageLoadUtils.loadRoundImage. That makes four differently named calls for what is meant to be the same thing: a goods thumbnail with rounded corners. Because of that drift, any tweak to placeholders, caching or corner handling has to be made in several places, and the same kind of image can end up looking slightly different from one screen to another.

I'm moving every one of these calls to GlideUtils.loadImageRadius, which takes the same four arguments: context, URL, target ImageView and radius. I could have kept ImageLoader and folded its variants together. Another option was a thin wrapper inside each screen. But the other utilities these screens pull in already come from com.melnerel.hx.utils, so having one Glide-backed helper there and pointing every caller at it is the smallest change that leaves a single path. The only edits in SearchActivity are the import swap and the four call sites.

The radii carry over exactly: 6 for the header goods and 8 for the list item. I still need to check how loadImageRadius reads that number, whether as dp or as raw pixels. I also need to compare that with how loadCornerImage and loadRoundImage read it; if they differ, corners will quietly change size. It's also unclear whether any of the old methods clipped to a circle rather than rounded the corners. The names loadRoundImage and loadCornerImage hint they might not be identical, so I'll compare them before assuming the output looks the same. Null or empty goods_img values, and how placeholders or error images are handled, also need a look. The new helper might treat these differently from the old ones.

The visibility logic for chosenTag, which compares against the string "1", stays as it is. So do the text bindings. Beyond these four files, other callers of ImageLoader and ImageLoadUtils probably exist elsewhere in the project and need to move too. Only once nothing references the old helpers can they be removed. In ChannelAccostListFragment there is a separate import of com.umeng.umzid.pro.ImageLoader, and its purpose is unclear. I'll check whether anything uses it rather than touch it blindly.

For testing, the thing to pin down is what the user sees. On the search screen with one, two and three header goods, each goodsImage should load the given goods_img with 6-radius corners. The list items should show 8-radius corners, and the layout should otherwise be unchanged. A screenshot or instrumentation check on the search, fans, follow and accost screens, set against the current rendering, is the most direct way to catch a shift in corner radius or in cropping.